The test helpers that drive the real login screens always choose the first school in the school search list. That means no test can log in at any other school. The fee page needs to be checked for a school that has no fee link, where the app should say "URL not available". So the helpers need to be able to log in at another school in the list.

Right now loginScreen(role) builds the splash, waits a second on the main looper, and moves on to the search screen. There it clicks the llParent view of row 0 in categoryRecycler, then picks the role row on MainActivity and returns the login activity. login(role, mobile, secret) uses that path, fills userMobileNo and userPassword, and taps doLogin. The school is hard-coded at position 0, so a parent belonging to a second school cannot be reached. I need exactly that for the fees test, which logs in at school 1 as role 2 with mobile 9123400201.

I'll add overloads that take the school position first and make the old signatures pass 0. That way the loginPrincipal/loginParent-style callers and existing tests keep behaving the same. A separate helper just for the second school would duplicate the flow, so I won't write one. The fake backend and seed data probably need a second school with no fee URL and that parent; I still need to check those. A test should show that the school-1 parent opens fees and gets the "URL not available" toast with no activity started, while school 0 still opens its fees page.